The native ad handler fills its views by calling accessors with unclear one-letter names (such as j(), a(), d(), g()) on the ad, its video controller and its images. Nobody can tell from the code which call fetches the headline, the price or the advertiser, so it is hard to review or change, and it is tied to one particular build of the ads SDK. The handler should use the ads SDK's documented, readable accessors. Every asset should keep landing in the same view, with exactly the same show and hide behaviour as today.

Today the handler inflates the native ad layout, takes the ad's video controller and sets a lifecycle callback on it. It then registers either the media view or the image view, depending on whether the controller reports video content. After that it fills the headline, body, call-to-action, icon, price, store, star rating and advertiser views. Each of those reads goes through a single-letter method: j() for the video controller, a() on the controller for the video check, f() for the image list, a() on an image for its drawable, and d(), b(), c(), e(), g(), i(), h() and a() on the ad for the text and rating assets. The logic around these calls is sound, but the calls themselves carry no meaning.

The trouble is that a reader has to guess which letter means which asset. Worse, a() means three different things depending on the receiver. These names are probably not something the SDK promises to keep, so an SDK update could quietly reshuffle them. The SDK's documented accessors cover every one of these reads, so the fix is a straight rename at each call site. The calls become getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser.

I could instead wrap the ad in a small helper or add comments explaining each letter. Comments would go stale the moment the SDK changes, though, and a wrapper adds a layer for no gain. The real accessors are already the readable form. I keep the casts to NativeAd.Image and the existing view lookups as they are, because the goal is a behaviour-preserving rename and not a restructure.

The mapping has to be exact, since several checks depend on nulls and a swapped accessor would hide the wrong view. An icon that is missing still gets 8, which is View.GONE. A missing price, store, star rating or advertiser still gets View.INVISIBLE and keeps its space. The star rating still goes through floatValue() on the returned number. The video branch still sets the image view to 8 when video content exists. Otherwise it registers the image view, hides the media view and shows the first image's drawable. None of these conditions or constants change. The rename also keeps the existing inline comments accurate.

Beyond this class, other places in the project that call the same one-letter accessors on ad objects probably need the same rename. I still need to check for them, and to check that the build's SDK dependency exposes the named methods. The unrelated gallery code that changes alongside this, such as the new image pager adapter, does not touch ad handling.

A test should pin the mapping down. It would feed the handler a stub ad with distinct values for headline, body, call to action, price, store, advertiser and rating, and assert that each text lands in the matching view. It should also check the visibility rules:
- A null icon gives GONE.
- A null price, store, rating or advertiser gives INVISIBLE.
- A present value gives VISIBLE.

Finally, a controller that reports video content should leave the image view hidden, and one that does not should leave the media view hidden.